In ResponseHolder, the field that holds the ParcelableFuture is called `listener`, and so is its setter. That wording suggests a callback that receives events. In fact the object is a future that the holder cancels when the caller cancels or when a wait times out. The name should say what it is, so readers and callers of the setter are not misled.

The holder keeps an `anetwork.channel.aidl.ParcelableFuture` in a field named `listener` and exposes `setListener`. It only ever uses that object one way: it calls `cancel(true)` on it. That happens in the remote `cancel()` and in `awaitLatch` when `countDownLatch.await` gives up after `request.getWaitTimeout() + 1000` milliseconds. The comment there says the listener is "notified" on timeout, which is inaccurate; what happens is a cancellation. Nothing is ever reported back through it.

I'll rename the field to `future` and the setter to `setFuture`. I'll also fix the comment to say the future is cancelled before the exception is thrown. I'm leaving the type, the null checks, the timeout bound and the "wait time out" message untouched, so behaviour doesn't change. Keeping `setListener` as a deprecated alias is possible, but it would keep the misleading name alive. Every caller has to move to `setFuture`, including the test that checks timeout cancellation, and probably whatever code creates the holder and attaches the future; that code still needs a look. The test should keep asserting that a zero wait timeout makes `getStatusCode` throw a RemoteException with message "wait time out", and that the future receives `cancel(true)`.